The pre-Lollipop wifi test in AppFlowTest forces Build.VERSION.SDK_INT to KITKAT. Afterwards it always writes back VANILLA_ICE_CREAM, whatever the level was before. If tests run at another SDK level, later tests see a wrong version. The test should put back the value it found.

Right now wifiWithoutMobileRadioInitsBeforeLollipop sets SDK_INT to KITKAT through ReflectionHelpers.setStaticField. It clears the mobile network info and calls connect(). Then, in a finally block, it sets SDK_INT to a fixed VANILLA_ICE_CREAM. That only restores the right value when the test happens to run at that level. Under any other configured SDK, every test after it in the same run would see the wrong Build.VERSION.SDK_INT. That can quietly change which code paths they take.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it, and write that local back in the finally block. The finally still runs if connect() throws, so the restore happens either way. I could update the constant to whatever level the config uses, but it would go stale again the next time the SDK level changes. Other tests in the project that override SDK_INT the same way probably deserve a look. The permission assertion stays after the finally block, so it runs with the original SDK_INT.